The video player presenter's pause and resume paths are meant to log a message when no player session is available, but those logging calls are not valid Timber calls as written. The messages should log properly at warning level.

In VideoPlayerPresenter, one path calls playerContainer.recordVideoView() and another calls playerContainer.seekToStartPosition(). When playerContainer is null, each path instead calls Timber.log with only a message string: "video not paused - no session available" and "video not resumed - no session available". As far as I know, Timber's log method expects a priority as its first argument, so a message-only call probably does not resolve to any overload. Either way, the intended severity is unclear.

A missing session here is unexpected but not fatal, so warning level fits. Timber.w says that directly. Passing an explicit priority to Timber.log would also work but is wordier for no gain, and debug level would hide a state worth noticing. The message text stays as it is. So does the code after it, which still fetches the view and uses it only when it is non-null. A test should drive both paths with no session and check that neither throws and that the view logic still runs.